Link taps in comments open the in-app web view by naming the activity as a plain string. If that class is renamed or moved, nothing fails at compile time. The tap just breaks at runtime. Launches across the app should reference the activity class directly, so the compiler catches such mistakes.

In the comments adapter's AutoLinkClickListener, a tapped URL that takes the in-app branch builds its Intent with setClassName and the literal "com.zalrinex.lite.ui.webview.WebviewActivity". It adds FLAG_ACTIVITY_NEW_TASK and the "url" extra, then starts it from adapter.context. The string is never checked against a real class at compile time. A rename or a package move would only show up as an exception when someone taps. Here that exception lands in the surrounding catch, so the failure is quiet. The same string pattern recurs in LinkClickHandler, the reply AutoLinkClickListener, PersonalizedAdapter and AnswerActivity, so I am changing them all together.

I will import WebviewActivity and use the Intent(Context, Class) constructor instead. The component is still resolved the same way, and the flag and the "url" extra stay exactly as they are. Referencing the class does need its package to be visible from app.comments.adapter, which it probably already is within the same module. A test should check that a tapped URL on the in-app branch produces an Intent whose component is WebviewActivity, with the NEW_TASK flag and the url extra set.